The null checks on StopTripDetailsViewState go through a call named Intrinsics.K, both in the constructor and in the copy path. The name hides what the call does, and nearby classes are moving to the descriptive null-check name. This class should check stopId, transitMode, stopName, screenType and trips the same way, with a name that says what it checks, so readers can follow it and the codebase stays consistent.

Right now the StopTripDetailsViewState constructor calls Intrinsics.K on stopId, transitMode, stopName, screenType and trips, each with the parameter name as its label. The copy path makes the same five calls after its defaults are applied, so values pulled from the existing instance are checked too. stopDistanceText is never checked in either place. The name K is unclear on its own, and other classes in this sweep already use Intrinsics.checkNotNullParameter and areEqual in place of names such as l26.K, l26.w and RuntimeChecks.checkNotNullParameter. I'll make the same rename here.

I'll keep the call order, the labels and where the checks sit exactly as they are. That means the copy path still checks after its defaults, and stopDistanceText stays unchecked. The class already refers to Intrinsics, so I probably don't need a new import, but I'll confirm the import resolves to kotlin.jvm.internal.Intrinsics and that the method exists there with this signature. A test should check two things. First, building or copying with a null stopId, transitMode, stopName, screenType or trips fails with that parameter's name. Second, a null stopDistanceText is still accepted, and copy with no overrides produces an equal state.